When several logging worker threads run at once, one can see the log queue as non-empty and then get nothing when it polls, because another worker took the last element first. Today that worker dies with an exception. Workers should survive this and keep running.

The Worker loop checks that Global.logQueue is non-empty and then polls it inside synchronized (this). That lock is per worker instance, so it does not stop other workers from racing for the same element. The loser gets null from poll and throws MasterCraftException ("Null Element encountered in the Queue"), which ends the thread as an uncaught unchecked exception. The logging pool shrinks each time this happens. Since the queue never holds nulls, a null can only mean the element was already taken, so there is nothing to log. I will drop the throw and skip the element, with a comment saying why. Locking on a shared object would also work, but it serializes the workers for no gain when poll is already atomic.

The test should put one element on the queue and start Worker.getInitialWorkerCount() workers on it together. Each worker gets an uncaught-exception handler that records failures. The test repeats this for many rounds to provoke the race and asserts that no failures were recorded.